The weather HTTP layer depends on the app's concrete `Weather8Application` class. That ties what should be a reusable weather-data library to one specific app, so it cannot be built or reused by itself. The library should work with any Android application context, so that the shared code compiles without the app module.

Right now `WeatherHttpApi` imports `com.fenvaro.weather8.Weather8Application` and declares locals of that type, assigned from `WeatherDataConfig.context`. This happens in `openStream` at the start of the try block and again in its IOException/AssertionError catch, and in the MD5 helper's NoSuchAlgorithmException catch. In none of these places is anything app-specific called on the object. The locals are only assigned. So the only real dependency is the type name. That name forces the library to see the app module, which is backwards for a library.

The smallest fix is to type these locals as `android.app.Application`. To match, `WeatherDataConfig.context` has to be declared as `Application` in the other file. I still need to check that no caller reads app-specific members from it. I keep the local names unchanged, which is odd but harmless. Behaviour should not change: the "=null" substring skip, closing the response when there is no body, and returning the input text when MD5 is unavailable all work as before. A test should confirm the module builds without the app on its classpath and that `openStream` still returns null for URLs containing "=null".